The display abstraction that the game code talks to is hard to use because its names say nothing. The interface is called Display2, and its methods have names like getWidth2, getHeight2, keyPressed2, keyReleased2, paint3, mapKey, getTiles and initialize. Several of these are misleading: keyPressed2 sets the key-repeat delay, and keyReleased2 sets the pointer double-tap time. Rename the interface and its methods so each name says what it does. Behaviour stays exactly the same.

Today GameSettings keeps a Display2. It reads the screen height through getHeight2 to choose a font size. It shows the error Alert through paint3. After loading the keys setting it passes holdDelay to keyPressed2, and after loading the stylus setting it passes holdDelay to keyReleased2. In GameScreen those calls really set keyRepeatDelay (and clear heldAction) and pointerDoubleTapMs. The names read like key event handlers, which invites misuse. I'm introducing an interface named GameDisplay with intention-revealing names. setKeyRepeatDelay and setDoubleTapTime replace keyPressed2 and keyReleased2. getScreenWidth and getScreenHeight replace getWidth2 and getHeight2. show replaces paint3, pollKey replaces mapKey, pollPointer replaces getTiles, and refresh replaces initialize.

A mechanical rename is the cleanest choice, rather than adding aliases beside the old methods. That keeps one vocabulary and stops old and new names from drifting apart. In GameSettings, the field type, the constructor parameter and the getDisplay return type change, along with the four call sites. GameScreen, SkinLoader, GameController, MainMenuScreen, LevelIntro and ResultScreen need the matching updates. Any remaining users of Display2 probably also need a look before the old interface goes away. No logic changes, so the main check is that everything compiles. Beyond that, a test should confirm that the stylus setting still sets the double-tap time and the keys setting still sets the repeat delay, and not the other way round.